The quick-schedule screen loses the customer's choices. If Android recreates the fragment after a rotation or after the process is killed, it comes back through the no-argument constructor with no activity and no product code, and it crashes or loads nothing. Every schedule response also throws away the chosen duration and start date and puts back the first entries. When the area input is out of range, the rest of the response is dropped, so quantities, days, hours and tips are not refreshed. Selections should stay put, and the screen should survive recreation.

Right now only the two-argument constructor sets `activity` and `productCode`. The no-argument constructor does nothing, and its comment says `initViews` needs `activity` before the view exists. The system always uses the no-argument constructor when it recreates a fragment, so after a config change or process death `activity` is null, and later calls such as `activity.setServiceInfo` would fail. `productCode` is also gone, so the schedule request probably goes out without a product. I want both values to come back without depending on that constructor.

For `activity`, I take the host from `getActivity()` in `createContentView` when the field is null, before `initViews` runs, and cast it to `QuickServiceIntroduceActivity`. I could move everything into arguments with a `newInstance` pattern. That would touch every place that builds this fragment, so I leave that for later. For `productCode`, I write it in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the default. `onCreate` runs before the content view is built, so the code is ready before any request that needs it. Whether the lazy-loading base class calls `createContentView` in the usual order still needs checking, but the null guard covers both paths.

The parsing has three problems. `hoursCode = hours.get(0).getCodeX()` and `startDate = days.get(0).getDay()` run on every successful response. Any refresh, such as one triggered by changing a selection, so probably one that reloads this same response, overwrites what the user picked. I set them only when they are empty, using `TextUtils.isEmpty`. The comments on the empty-array `IndexOutOfBoundsException` change to match. The risk is real now only on the first load, when the defaults are still empty. I am not fixing that crash here. The third problem is that the range check on `areaEdit` calls `return`, which leaves `parseSchedule` completely. The toast shows, but the remaining quantity entries, the day and hour refresh and the tip text are all skipped. I change that branch to an if/else. Out-of-range input shows the toast and is not stored on `serviceConfirm`. Valid input is stored and passed to `activity.setServiceInfo`. Either way, parsing carries on, so the area layout still becomes visible and gets its label.

Edge cases: a product code that was never set is saved as null, and `getString` with a default handles that. If `activity` was set by the constructor it is not replaced. If the host is a different activity the cast fails. That should never happen, but I should confirm that every host is this activity. A saved `hoursCode` or `startDate` that the new response no longer lists stays selected. That is acceptable for now, but a follow-up could check it against the lists.

Tests should cover these points. After recreating the fragment, `productCode` is restored and `activity` is not null before the views are set up. A second schedule response does not change a duration or start date the user already chose, while the first response still fills in the defaults. An out-of-range area value shows the toast, is not passed to `setServiceInfo`, and still lets the quantity, day and hour lists and the tip text fill in.